On the part engine model search screen, typing quickly can leave a mix of results from several searches in the list, because a slow reply for older text is still added after newer text has been typed. On top of that, a model picked earlier stays selected after the search text changes, so confirming can return an entry the user no longer sees. The list should only ever show results for the current text, and changing the text should drop any earlier pick.

Right now `initData` sends the search and, in `onResponse`, accepts any reply whose status is "1". On page 1 it clears `contentBeans` and then adds the content as long as the edit box is not empty. The only guard against stale replies is that emptiness check. If I type "ab" and then "abc", the "ab" reply can arrive late and still be added, so on page 1 it clears and replaces the "abc" results. Separately, the text watcher clears `contentBeans` on every keystroke but leaves `contentBean` alone, and the field comment even says it is kept, so confirming can hand back a pick from an earlier search.

I'll make `searchName` final so the callback can use it, and add a check that it equals the current text in `editSearchContent` alongside the status check. A reply for any other text then does nothing at all, not even the page-1 clear, so it cannot wipe out a list that is already correct. I prefer this to cancelling calls or adding a request counter because comparing the text is local and needs no new state. One edge case is that identical text typed twice will accept either reply, which is harmless. The text watcher also sets `contentBean` to null next to its clear, and I'll update both comments. A test should delay an older reply until after newer text is typed, confirm it is ignored, and confirm that editing the text resets the pick.